In the food-logged tracking code, the local flags are named `alternativeUnit` and `customUnit`. Those names suggest the opposite of what the values mean. `alternativeUnit` is true when the logged unit is the foodstuff's own default unit. Rename the locals so they match the tracking fields they feed. That way nobody later reads them backwards or wires them to the wrong analytics property.

In `getTrackLoggedFoodAsync`, two nullable Booleans stay null for recipes and quick-log items. For a logged foodstuff they are filled after `api.getFoodstuff`. The first is `foodItem.unit == foodstuff.unit`, so it means "chosen unit is the default unit". It is still called `alternativeUnit`, which reads like the opposite. The second is whether any of the foodstuff's units is a custom unit, yet it is called `customUnit`, which sounds like the chosen unit itself is custom. Both are passed straight into the named arguments `isChosenUnitDefaultUnit` and `isCustomUnitAvailable`. The mismatch lives only at the local-variable level, and nothing there shows that the values themselves are wrong.

I'll name the locals exactly like the parameters they feed. The call site then reads as a plain pass-through. I could rename the tracking parameters instead, but they already describe the data correctly and are probably used elsewhere. Behaviour doesn't change: the null cases, the single network call and the comparison all stay as they are. Existing tests for this path should pass unchanged. A useful test pins the three cases: same unit gives true for `isChosenUnitDefaultUnit`, a different unit gives false, and a recipe or quick-log item gives null for both. The other changed files probably need a quick look for any callers relying on the old names.